The code base hops back onto the Android main thread through several differently packaged MainThreadScheduler helpers. They live under scheduler, schedulers, xw and mainthread, and their accessor varies between mainThread(), get() and scheduler(). Every observeOn call in the repositories and view models, this file included, should use the standard RxAndroid main-thread scheduler instead, so the pattern is consistent and the scattered helpers can be dropped.

ManualViewModel has two request chains, fetchManualNetwork and the post to "/v1/config/get". Each composes TclIotApi.getInstance().applySchedulers() and then calls observeOn(MainThreadScheduler.mainThread()) from scheduler.MainThreadScheduler. Other files import a same-named class from other packages and reach it through other accessors. That makes it unclear whether every one of them really maps to the Android main looper. The project already uses RxJava 2 (io.reactivex) types, so AndroidSchedulers.mainThread() is the obvious common target. I'm not adding yet another wrapper, because one more wrapper is exactly what caused the drift.

Here I only replace the import and both observeOn arguments. The applySchedulers() composition and the BaseObserver callbacks stay as they are. I still need to confirm that RxAndroid is a dependency of this module. I also need to check whether any helper did more than return the main-thread scheduler, for example returning a trampoline in tests. If one did, tests that relied on it will need RxAndroidPlugins to override the main-thread scheduler. A test should check that onSuccess runs on the main thread, with the main-thread scheduler overridden through the plugin.